In PageTokenResolver, the local variables that hold the saved "RelationType" and "Target" parameters use capitalized names, which breaks Java lowerCamelCase convention and makes them look like types or constants. They should follow normal naming, with behavior left unchanged.

In the else branch, the resolver saves the current values of "RelationType", "Target", "URL" and "Limit" from params into locals. Later, once it has worked out the page token, it writes them back with params.set. Two of those locals, RelationType and Target, are written with a leading capital. Their siblings urlVal and limitVal are already lowerCamelCase. The capitalized ones read like class names and will likely draw style-checker warnings.

I'll rename them to relationType and target. They are local to this method, so the only places to update are the assignment and the matching params.set calls. The string keys passed to params.get and params.set stay exactly as they are, since they are parameter names and not Java identifiers. Nothing outside the method is affected, and the behavior is identical. I don't plan a new test. Existing coverage should show that the saved parameters are still restored after token resolution.